When an API request keeps failing to connect, it retries five times and then gives up silently. The user gets no answer and no message, so the app just seems stuck. After the last retry fails, the user should see a "No internet connection" toast.

Today ApiRequest retries a failed connection and logs "Retrying" under the ApiRequest tag each time. The test pins the count at five. Once the retries run out, nothing reaches the callback, and nothing reaches the user either. The test `aFailingConnectionIsRetriedFiveTimesThenGivesUp` checks only the retry count and that `answers` stays empty. I want the final failure to show a toast reading "No internet connection". The callback should stay untouched, because callers expect an answer only on success. Showing the toast from the request keeps every caller from having to handle it.

The toast must appear only after the last retry, not on every attempt. It probably also needs to be posted on the main thread, since the failure may arrive on a worker thread. The test points the base URL at a closed port. It should keep asserting five retries and an empty `answers` list, add an assertion on `ShadowToast.getTextOfLatestToast()`, and be renamed to say the request ends by reporting no internet.